The position lookups in PositionUtils crash on an empty aisle list and on a list with a single aisle, because they index out of bounds instead of bailing out. `findCardIndex` also reports index 1 for an empty card list, which points past the end. Both should handle these short lists sensibly.

The aisle search sets `end = aisles.size - 2`, because the last aisle is never compared. It reads `aisles[0].position` before any size check, so an empty list throws right away. With one aisle, `end` is -1. The later guard evaluates `aisles[end].position` before `end < 0`, so it throws too, even though the `end < 0` check exists to catch exactly this case. I put an `isNotEmpty()` test in front of the first comparison. I swap the operands of the second condition so short-circuiting returns -1 before indexing. I keep the existing return values instead of adding new early exits, so callers see the same 0 and -1 contract.

In `findCardIndex`, an empty list returns 1. Nothing exists to insert after, so index 0 is the only valid slot. Tests should cover zero and one aisle (expecting -1 and no exception), a target below the first aisle returning 0, and an empty card list returning 0.